The alert and settings servlets set response status with bare integer literals: 7428 for bad or unparseable input, 7426 for a refused action, and 65535 for unexpected failures. Nothing in the code says what these numbers mean, and they are repeated across many servlets. Readers cannot tell what a status means, and typos go unnoticed. The same conditions should return the same statuses, written in a form that states their meaning.

In this servlet the request is handled inside a try block. A JSONException sets `BaseStatusCode.getBaseStatusCode(7428)`, and any other Exception prints the stack trace and sets 65535. The else branch, taken when the request does not qualify, also sets 7428. Other servlets follow the same pattern, and some use 7426 for a refused action. PrivacySettingsManagementServlet even needs comments to explain what the numbers mean. The fix is named constants in `com.calvodex.ela.server.common.response.PredefinedStatusCodes`: INVALID_PARAMETERS, UNDEFINED and ACCESS_DENIED. I'm placing them next to BaseStatusCode. An enum or new factory methods on BaseStatusCode would be another option, but they would change the call signature. Plain constants passed to the existing `getBaseStatusCode` keep every call site the same shape.

The change must keep the values exactly: INVALID_PARAMETERS must be 7428, UNDEFINED 65535 and ACCESS_DENIED 7426. The constants should also keep whatever parameter type `getBaseStatusCode` expects, so overload resolution is unchanged. This servlet's three sites need the swap plus the import, and the other alert, notification and settings servlets get the same treatment. A test should send malformed JSON, a request that does not qualify, and one that triggers a generic exception. It should assert that the statuses are still 7428, 7428 and 65535, and that a simple constant-value check holds.